The "保存到相册成功！" or "已保存到相册" message appears even when writing the image to the gallery fails, for example when compression or file output throws. Users are told their picture was saved when it wasn't. The success toast should appear only when the image is actually written.

Today BitmapUtils.saveBmp2Gallery returns void. When the stream write throws, it prints the stack trace and returns early, so callers cannot tell success from failure. ShareBeautyImageActivity checks only that the bitmap is non-null before toasting success. The map screenshot callback toasts unconditionally. The Kotlin BitmapUtils save routine and WebSaveImageCommand show their toast even when compress returned false or an IOException was caught.

The smallest fix is to have saveBmp2Gallery return a boolean: false on the exception path, true after the media scan broadcast. An exception or callback would push more handling onto every caller. Each caller then gates its toast on that result. In ShareBeautyImageActivity, the null-bitmap case and the failed-save case now share the existing failure toast. The Kotlin savers track a local flag set after flush and close succeed. One edge case still needs a look: the finally block closes fos, and a failure there does not flip the result. Tests should check that a failed write returns false and shows no success toast.